When BizHelper reads or writes the device UUID properties file and the load or store fails partway, the open FileReader or FileWriter is never closed, so a file handle leaks. The stream should be closed every time, even when reading or writing throws.

Right now BizHelper opens a FileReader on uuidFile, calls properties.load, then closes the reader on the next line. On the write side it opens a FileWriter, calls properties.store, then closes. Both sit inside try blocks that swallow exceptions; the write one catches Throwable and sets success to false. If load or store throws, execution jumps straight to those handlers and close never runs. The swallowing keeps the UUID logic going, since a failed read leaves sDeviceUUID null and a new value gets generated, but the handle stays open until finalization.

I'll wrap each load and store in its own try/finally that closes the stream. Try-with-resources would be cleaner, but I'm not sure what language level or minimum Android API this project targets, so try/finally is the lower-risk choice. The outer handlers stay as they are. If close itself throws, that still lands in the existing catch. A test would make load or store throw and check that the stream gets closed.